In the response-parsing task, the local variable holding the parsed `ExperimentConfig` is named `experiment`, which doesn't describe what it holds: the whole parsed configuration, not a single experiment. Rename it so the code reads accurately. Behaviour must not change.

In `ResponseParseTask`, the response is parsed with `ExperimentConfig.fromJson(this.response, this.manager.environment)`. The result is then passed to `configStore.recordEventSimple` along with the URLs hash and the etag header. The local is called `experiment`. The parsed object is the full config that gets recorded before `onSyncDone(true)` is called, so the name misleads anyone reading the sync path. The same naming cleanup is going on elsewhere: `fromJson`'s `TaskRunner config` parameter becomes `taskRunner`, `sessionStore` becomes `engine`, and `dispatch` becomes `stopDispatcher`. That frees `config` to mean the parsed configuration, so I'll call the local `config` to match.

This is a pure rename inside one method. Both uses, the assignment and the `recordEventSimple` argument, must change together. The exception handling and the `onSyncDone` call stay as they are. No test needs to change beyond confirming everything compiles and existing sync tests still pass.